The pull-to-refresh wrapper times its minimum refresh duration through `Clock.SystemClock2` and `toEpochMillis()`, which are not the standard time API. The refresh timing should use the standard system clock so this composable builds and keeps the indicator visible for at least a second.

Right now, when `refreshing` turns true, `AppPullToRefreshBox` records a start time with `Clock.SystemClock2.now().toEpochMillis()`. When it turns false, it computes the elapsed time the same way and waits `1000 - elapsed` ms, so the spinner never flashes for less than a second. The file has no import that explains `Clock`. `SystemClock2` and `toEpochMillis` are unclear names and probably don't resolve against the standard time library, which has `Clock.System.now()` returning an `Instant` with `toEpochMilliseconds()`. I'll import `kotlin.time.Clock` and use `Clock.System` in both places.

Both reads need the same epoch-millisecond clock, or the subtraction against the stored value in `getStartTimeState(maturity)` is meaningless. The 1000 ms floor and the no-wait case for elapsed of 1000 or more stay the same. I still need to check that the kotlin/stdlib version in use exposes `kotlin.time.Clock`, and that no other files still use the old names. A test should confirm that a 300 ms refresh holds the indicator for about 700 ms more.